If the Monitor tab panel fails to initialize, the activity still carries on. It updates the UI and marks itself initialized, so initialization is never retried. A later table refresh can also run with no query result. After a failure, the panel should be left uninitialized and retried on the next activation, and refreshing should not break when the query yields nothing.

Right now an EPICException during panel setup only produces an error message through activityMgr.errorMessage. Execution then falls through to ctrlLicMgmtItem.setState(getLicenseMgmt()) and updateTable(), and sets _initialized. The comment there says the flag gets set even after a failure, which contradicts the retry behaviour we want. Returning from the catch block means a failed setup skips the UI sync and leaves _initialized false, so a later activation tries again. The comment has to be rewritten to say the flag is not set after an exception.

The refresh path calls doQuery() and then loadTable() with no check. When the query leaves _bufCur null, loadTable probably dereferences it. Guarding loadTable with a null check on _bufCur covers that case. I'm keeping doQuery unchanged rather than making it throw.

A test should cover two things. First, an init failure leaves _initialized false and a second activation retries. Second, a refresh with a null cursor completes without error.